The batching class that marks posts as visited calls its logging and reactive scheduling through short, unclear names, so nobody can tell which thread the network call runs on or where results arrive without digging. It should use the libraries' ordinary public calls, with unchanged behaviour, so the code is readable and maintainable like the rest of the project.

Today `markVisited` logs "Request mark visited %d" through `f.a.a_2.a`. `flushVisited` chains `apiSession.markPostsVisited(ids)` with `.a(c.b.a.b.a_2.a())`, `.b(c.b.g.a_2.b())` and a final `.a(...)` that takes the result lambda. From how these calls are used, I read them as a debug log, observe on the Android main thread, subscribe on the io scheduler, and subscribe. I'll write them as `Timber.d`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and add the three imports. I'm keeping the call order and the lambda body exactly as they are, including re-queuing failed ids through `markVisited(ids)`. This is a readability pass, not a change to the batching logic.

The same renaming is needed in the other classes that use these calls, such as the table classes, the feed parser and the Android utilities, so the project is consistent. A test should check that behaviour holds: the API call is subscribed on a background scheduler, the result arrives on the main looper, and a false result sends the ids back into the pending batch.